The API clients and use cases import `Result` from several packages: `result`, `model` and `common`. The error case is called `Result.Error`. Everything should use the one shared result type in `app.result`, whose failure case is `Failure`, so results flow between layers without mismatches.

GiftClient imports `result.Result` and matches `Result.Error` in both methods. When the failure holds an `HttpResponseException`, it adds a context message ("Error getting GiftDetailResponse data" or "Error getting GiftResponse data"). It then returns the same result instance. Other layers import different `Result` types, and the consolidated type lives in `app.result` with a `Failure` case instead of `Error`. Once that type is the target, this file's `when` no longer compiles against it. I am keeping the behaviour exactly as it is and only moving the import and renaming the branch. I am not adding an adapter or a typealias, because a typealias would keep the old names and the split across packages alive.

The same edit has to go through HomeClient, FileInfoClient, PlaylistClient, the use cases and the coroutines that check `is Result.Error`. The exhaustive `when` blocks will flag any `when` branches I miss, but not the `if`/`else if` checks in UpdateFavoriteVideoCoroutine and FetchMusicListCoroutine. A test should check two things: an HTTP failure comes back as the same `Result.Failure` with the message appended, and a non-HTTP exception passes through unchanged.